When a page inside the app's progress web view taps a link that isn't a web address, such as a phone-call, SMS or another app's custom scheme, the web view tries to load it in place and fails, showing an error page. Web links should keep loading in the view. Other links should go to the app on the device that handles them, so actions like calling a branch work. If no app handles a link, the page should stay as it is.

Today the `shouldOverrideUrlLoading` handler in `IProgressWebView` tells the listener through `onOverrideUrl(url)`, then calls `view.loadUrl(url)` for every URL and returns true. That is fine for http and https. A WebView cannot render schemes like tel: or custom app schemes, though, so tapping one ends on an error page. I plan to keep the listener callback and the `return true` exactly as they are and split on the scheme. URLs that start with "http://" or "https://" still load in place. Everything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`.

I prefer an allow-list of web schemes over a deny-list of known non-web schemes, because unknown custom schemes should go outward too. The check is a plain prefix match, so an upper-case "HTTP://" would go out as an intent. That is probably harmless, but I note it. When nothing resolves the intent, `ActivityNotFoundException` is caught and ignored so the page stays put. The context comes from the view's `getContext()`, which might not be an Activity. That is worth a look, since starting from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. The class doc comment also needs updating to describe the new link handling.

Tests should pin down three things. An https link loads in the view. A tel: link produces a started ACTION_VIEW intent carrying that Uri and does not load in the view. An unhandled scheme does not crash.